When items are dragged onto another topic in the collaboration grid and the database move is cancelled or fails, the grid still moves the rows in its cache. The view then no longer matches what was saved. The grid should update only when the move is actually saved.

Right now the drop handler in CollaborationGrid calls CollaborationMigrationDialog.moveItems and then always calls migrateNodes with removeFromSource false, which updates the cache. moveItems returns nothing, so the grid can't tell a save from a cancelled worker or one that reported errors. saveMovedItems just reports failures and returns. Underneath, moveItems needs to return whether every moved item was saved. That means saveMovedItems returns true for an empty list, false on cancel, and false when errors or status.failure are present. moveItems then combines the issue-batch and file-batch results. In the grid I only need to guard migrateNodes on that boolean.

There is one edge case. Issues and files are saved in separate sessions, so one batch can succeed while the other fails. In that case I skip the cache update, which leaves it stale for the part that did save. A reload probably reconciles that, but it still needs a look.

The dialog's finish path already uses finished to tell its caller whether it succeeded, so it should take the same result rather than always being set true.

Tests should check that a cancelled or failing save leaves the grid's rows in place, and that a successful save moves them.